Device types are checked against bare numbers like 18, 254, 46 and 0x7FFE in many places, sometimes in hex and sometimes in decimal. Reading such a branch, you cannot tell which device it means, and one value written two ways makes mistakes easy. These checks should name the device type they mean.

In the add-wifi-device failure path, `deviceType == 18` decides whether to post `AddWifiDeviceErrorAndQuitEvent`, open `SbkAddErrorActivity` and finish. Other device types show the message and stay on the screen. Nothing in the check says what 18 is. Elsewhere the same kind of value is written as 0x12, and the sub-gateway appears both as 32766 and as 0x7FFE. That makes grep unreliable, and a wrong literal is easy to write.

I'll compare against named constants from a shared `DeviceType` holder in shlib, using `DeviceType.SBK` here. A per-class local constant would scatter the same values again. An enum would mean reworking the int-typed fields and intent extras. The catch is that each constant must hold exactly the old value: SBK must equal 18, and INFRARED must equal 254. Otherwise the branches quietly change behaviour. The same swap applies at the other call sites, most of them with an added import. A small test should assert each constant's numeric value.